The workout detail screen for watch bouts no longer builds against the current year helper and the current type of a bout's pace. It should compile again and keep its behaviour: the start time drops the year for current-year bouts, and pace converts to miles for non-metric users.

In `WatchWorkoutsDetailViewModel`, the start time label calls `getYear()` as an extension on both `bout.startTime` and `System.currentTimeMillis()`. The pace branch calls `km2mile()` directly on `bout.pace`, or passes `bout.pace` straight through, and the result is treated as a double. Both call shapes probably no longer match the code around them. The year helper seems to be reachable only as a plain function taking the millis, and `pace` is probably no longer a `Double`, while `km2mile` works on doubles. I still need to check the bean and the helper to confirm this.

I'll call `getYear(...)` on both timestamps so the comparison stays symmetric. I'll convert `pace` with `toDouble()` in both branches, so `paceDouble` keeps one type and the later minute and second rounding stays the same. Converting in both branches avoids a mismatch between the imperial and metric paths. A test should check that a bout started this year omits the year and one from last year keeps it. It should also check that the same pace gives a converted value for imperial users and an unchanged one for metric users.